In TrackingManager's response handling, the two booleans that decide whether the polling delay resets or backs off are named flag and flag2. Those names hide what they track: whether any fix in this round was newer than what we already had. Please rename them so the reset-versus-backoff decision reads clearly, with no change in behaviour.

The handler parses the response, reads a count from index 0, and walks each entry in steps of 7. For each entry it passes offsets 1, 2, 3, 5 and 6 to recordFix. The boolean that recordFix returns is held in flag2, and if it is true, flag is set. After the loop, a true flag makes the throttle call resetTimeout, and otherwise backOff. The nearby comment already says a round with at least one newer fix resets the delay. So flag2 probably means "this entry was newer" and flag means "any entry was newer". I name them newer and anyNewer to match that comment.

This is purely a rename of two locals. The loop bounds, the offsets, the count > 0 guard and the throttle calls stay exactly as they are. I am not restructuring the loop into a direct assignment or an early exit. recordFix must still run for every entry because it records each fix, so short-circuiting would change behaviour. Both names are local to this method, so nothing else needs updating. Any existing test of the reset-versus-backoff behaviour should pass unchanged. It's worth confirming one covers a zero-count round (backoff) and a round with one newer fix among several (reset).